The post details screen has several quiet failures. If I like a post and then unlike it before the screen reloads, the unlike does nothing. When a like or unlike request fails, the heart stays flipped as if it had worked, and no error appears. A failure to load the post is swallowed without any message. Comment notifications can go to commenters from an earlier load, not the current one. Push notification failures leave no trace in the log. I want the like state, the errors and the notifications to match what actually happened on the server.

Right now `mComments` is set only inside the UI-thread runnable in `onCommentsAvailable`, and only when the result is non-empty. The load itself runs on a worker, and commenter notifications are queued after it. So `sendToPostCommenters` can run before the UI runnable has assigned the new list, and it reads the old one. An empty result never replaces `mComments` at all, so commenters from a previous load could still be notified. I will assign `mComments = records` on the worker right after parsing, before `onCommentsAvailable`, so work queued after the load sees the fresh list. The UI runnable keeps its rule of leaving the displayed list alone for an empty or null result; only the held field changes. It's probably worth checking that nothing else relied on `mComments` staying non-empty.

The unlike bug comes from `sendDELETERequest(post.getMyLike().getUrl(), ...)`. After a like, `myLike` is only filled in by the `loadPostDetails()` reload. An unlike sent before that reload finishes hits a null `myLike`, and the exception is swallowed by the empty catch. The POST to `/likes` already returns the new like as JSON, so I will parse it with `JsonHelper.fromJson(jsonObject, Post.MyLike.class)` and store it on the post. That needs a new `setMyLike` on `Post`. I prefer this to blocking the unlike until the reload ends, because the reload still runs afterwards and overwrites the field with the server's view anyway. I should confirm the like response has the shape `MyLike` expects, mainly its URL.

For a failed like or unlike, the icon has already been flipped on tap. Calling `showPostDetails()` with the held post draws it again, so the icon goes back to the server-backed state. Then `showError` shows a like-failure string; that string resource needs to exist. If the failure happened after the like POST and `setMyLike` had already run, the held post shows it as liked, which matches the server. When parsing or loading the post details fails, the catch will now call `onError(e)` instead of doing nothing.

The push helpers, `sendLikePushNotification`, `sendToPostCreator` and `sendToPostCommenters`, are best-effort, and a failure there shouldn't bother the user. So I will only log each one with `Log.e` under the existing "HitachiRita" tag, naming which helper failed.

Tests should check these cases. A like followed at once by an unlike sends the DELETE to the URL from the like response. A failed like request restores the previous icon and shows the error. A failed post load reaches `onError`. A comment load that returns an empty array clears `mComments`, so no stale commenters get notified, but the visible list does not change. A notification queued after a load uses that load's commenters.